Two things on the home screen go wrong and are not covered by tests. If the screen turns while the first course download after sign-in is still running, the reply arrives for an activity that no longer exists. The new screen should still list the sections, and nothing should break. Also, a section card that was last used for a section with no description keeps its description line hidden when it is reused for a section that has one. Users then lose text they should see. Both cases should behave correctly and be pinned by tests.

The sign-in test reaches the home screen through signInToHome, so the first download always answers the same activity that asked for it. To reproduce the turn, I sign in with signIn and wait until the login screen is finishing. Then I stop the Volley RequestQueue from AppController so the first page's request stays pending. I build HomeActivity from the login screen's next started intent, call setup() and then recreate(), and only then restart the queue. Stopping the queue is what makes the reply land after the first instance is gone, without relying on timing. After the adapter appears I idle a further 200 ms so any late callback aimed at the old instance gets to run. The existing assertions on the shown sections and the practice flags then check what the user sees. The reply handling in HomeActivity still needs a look, because it probably touches the old instance's views or dialog.

SectionAdapter currently changes the description's visibility only in the empty case. A recycled card that went GONE therefore stays GONE. A null description also throws, and the catch leaves the card half bound. The fix treats null and empty alike with TextUtils.isEmpty and sets VISIBLE explicitly in the other branch. I could rely on fresh view holders instead, but RecyclerView reuses them, so binding has to reset state both ways.

For the test, I give the extra section an explicit empty section_desc so it takes the empty path. I create one view holder from the adapter and bind it to position 3, which is the empty section, and expect txtContent to be GONE. Then I rebind the same holder to position 0 and expect VISIBLE. That pins the reuse rather than a single fresh bind.